The screens read database settings by bare numbers, such as ReadDBConfigInt(144) for the client-remarks mode and 148 for the client background computation. Nobody can tell what a call does without a lookup table, and a wrong number fails silently. Each call should show which setting it reads, with behaviour unchanged.

In the document header screen, the remarks-field mode and the trigger for DBObj.StartAsyncComputing(100, curKlient) are read with raw ids, 144 and 148. Only nearby comments say what those numbers mean. The same pattern runs through the other screens, which read 130, 126, 68, 150, 142 and so on. I want each id to be a named constant on Util_Glb_Konf, so the call explains itself and a search for the name finds every reader. In this file that means DOK_NAG_SHOW_UWAGI_KLIENTA for 144 and GAZETKA_GRUPY_KLI for 148.

An enum or a typed accessor per setting would need ReadDBConfigInt's signature to change and would mean more churn. Int constants keep the int parameter and leave behaviour as it is. The risk is a constant holding the wrong value, so I need to check that each one equals the number it replaces: 144 and 148 here, and the rest elsewhere. The comparisons stay as they are, the switch on 1 and 2 and the == 1 check. ReadFileConfigString takes its own constant in the same style.

Some reads still pass a bare number, such as ReadDBConfigInt(9) for kursyOn. Those probably need a look later.